The settings and account screens in this file no longer build against the current theme and state modules. The file still points at theme names that the rest of the app has stopped using: the colours local, the corner-radius holder, the typography holder with its headline style, and the path builder. Its casts to the remembered-state type also leave out the type argument, which the compiler rejects. The file should build again and use the same theme, shape, typography and state references as the other UI files, so that these screens keep their current colours, corners and text styles.

Every composable here, from SettingsToggleRow through SettingsScreen, gets its palette by reading the colours local from ThemeLocals and casting the result to AppColorScheme. standingCard builds its rounded shape from CornerRadii.medium. standingCard and DeleteAccountLink style their text with AppTypography.headline. The ContentPaste icon in ReportSentContent builds its path through m.w1_2. Several places cast remembered values to the bare p0.t0_2: the confirm, deleting and error flags in DeleteAccountScreen, the expanded flag in SettingsPickerRow, the reason, details, sending and delivery states in ReportProblemSheet, and the two state parameters of copyReportToClipboard.

The neighbouring UI files already import app.theme.AppShapesKt, app.theme.Corners, app.theme.TextStylesKt and app.state.w1_2, and none of them uses ThemeLocals, CornerRadii or the old path-builder location. So I think this file is simply behind the rest of the project. The fix is to point it at those same names rather than bring the old ones back. Adding aliases or shims in the theme package would keep two spellings of one thing alive, and nothing else in the project seems to want the old ones.

For the colours I read the local from AppShapesKt.shapes, because that is the name the other files now use to reach the theme. The name is unclear for something that holds a colour scheme, and every call site still casts to AppColorScheme. If that local holds anything else at runtime, each of these screens will fail with a ClassCastException on first composition. I still need to open the theme file and confirm what AppShapesKt.shapes provides before I trust the swap. The corner value moves to Corners.medium. I import TextStylesKt under the alias AppTypography so the existing call sites keep reading naturally. The style they use becomes title, because headline does not exist under the new holder. That is the step most likely to change how things look, so I want to compare title with the old headline style for size and weight.

For the state casts, Kotlin will not accept a generic class without its type arguments, so each cast needs one. I use Any? everywhere instead of picking Boolean or String for each state. The values are mixed: false, null, and enum names stored as strings. The readers already cast where it matters, for example reasonName.value as String? when ReportReason is looked up by name. Any? keeps today's behaviour and avoids guessing types across the saveable states. copyReportToClipboard takes the same parameterised type, so its callers in ReportProblemSheet still match it.

Nothing here should change logic. The ordinal branches in standingCard, the Safety tint in ReportReasonOption, the Sent-versus-copied wording in ReportSentContent and the empty-orderId check all stay as they are. The path coordinates for the paste icon are also untouched; only the builder's package changes. Other files that still use the old names will need the same treatment. The widget and utility files visible alongside this one are already being moved to the same short names.

A test should first make sure the module compiles. After that it should render standingCard for each MassageStanding ordinal and DeleteAccountLink, and check that colours resolve from AppColorScheme without a cast failure. It should also check that the title text style matches what these screens showed before. ReportProblemSheet needs coverage too: a round trip through a saved reason name and the copy-to-clipboard path, to confirm that the Any? states still read and write the same values.